In the Browse screen and the other tabbed pagers (My List, Live, TV Guide and its per-stream day view), setting up the tabs again builds a new link between the tab bar and the pager while the old one stays attached. Only one live link should exist at a time, so stale links stop acting on the tabs and pager.

In BrowseFragment, the tab setup creates a TabLayoutMediator for tabs and binding.viewPager, calls attach() on it, and keeps no reference. If this code runs again on the same fragment, for example when the view is rebuilt, the earlier mediator is never detached. Its listeners probably stay registered, so two mediators both repopulate the tabs and react to selection. The same thing happens elsewhere, and there it is clearly repeated: TVGuideStreamFragment and TVGuideFragment attach a new mediator every time their data is emitted.

I'll keep the mediator in a nullable field, call detach() on any previous one, then build and attach the new one. I prefer this to attaching only once, because the title lambdas capture the current list (streams, dates), so the mediator must be rebuilt on each update. I'll apply the same pattern in every fragment listed above and update the comments that describe attaching a new mediator each time. updateTabsConfiguration still runs after attach. A test should trigger setup twice and check that the tab count matches the adapter and that titles come from the latest data.